The trip manager interface and the presenters that use it disagree on method names. The presenters call methods such as loadTrip, loadTripIds, fetchTrips, changeTripType and updateTargetName, but the interface declares getTrip, getVins, getTrips and renameTrip. The interface names also describe the operations poorly: "getTrips" returns one page, "linkTrips" fetches merged trips, and "updateTrip" changes a description. I want one consistent set of names that says what each call does, and callers that compile against it.

Today TripManager declares getTrips(start, count, …) for a paged list and getVins for the vin strings. It also has linkTrips, changeTripType, renameTrip, deleteTrips, getTrip and updateTrip. The presenters use other names. TripDetailPresenter calls loadTrip, loadTripIds and updateTargetName through a ManagerCallback type. DriversLogPresenter calls fetchTrips and changeTripType. So callers and interface have drifted apart. The cause is naming, not behaviour, and the fix is to settle one vocabulary. I won't add shims under the old names, because that would keep both sets alive.

The new names describe the effect of each call. getTripPage is the paged fetch. getTrips is the plain list of vins, and its callback becomes Callback2<List<String>> rather than ArrayList<String>. getMergedTrips replaces linkTrips. setTripPurpose, setTripName and setTripDescription replace the type, rename and update calls. deleteMergedTrips takes the merged trip and its children. fetchTrip is the async lookup by id. The widened list type matters for callers. TripDetailPresenter builds a raw Callback2<ArrayList>, and whether that still fits getTrips needs a look. The presenters also switch from ManagerCallback to Callback2.

TripManagerImpl must implement every renamed signature. The delete path probably moves into its own action, which removes the merged trip and reinserts the children as SINGLE trips in one change event. It only calls back if the process was not cancelled. The doc comments still mention getTrips and getTrip ("unlike getTrips", "unlike getTrip"), so I need to check those cross-references against the new names. A test should mock TripManager and check three things. TripDetailPresenter should call fetchTrip with the identifier and setTripName with the new target name. DriversLogPresenter should pass model.trips.size() as the offset to getTripPage.